The TraceViewTest case that opens an assembly listing from a project located outside the workspace leaves the "outside" project behind if anything fails before cleanup, for example the editor wait timing out. That leftover project can break or confuse later tests. Cleanup should happen whether the test passes or fails.

Right now the test creates a project called "outside" whose location points at a directory outside the workspace. It then opens the project, builds a TraceEntity with address 0x80000000, calls TraceFileOperate.openAssemblyFile on the UI thread, and waits until the editor titles include "outside.lst". Only after all that does it call outside.delete(true, true, null). If open throws, if the UI call throws, or if waitUntil times out, the delete never runs. The project then stays registered in the workspace, and later tests that create a project with the same name or walk the workspace may fail for reasons unrelated to what they test.

I'm putting everything after create inside a try and doing the delete in a finally. create stays outside the try on purpose: if creation fails there is nothing to delete, and calling delete on a project that doesn't exist could throw and hide the real error. The assertion itself doesn't change. Any editor left open is a separate matter and I'm leaving it alone here.